When the app starts with no saved user, the previous user and token stay in memory if they were set earlier in the same process. A fresh start with empty preferences should come up logged out, with no user and no token.

In onCreate I read the saved "user" string and parse it into userEntity only when it is non-null. I then read "token" into TOKEN only when userEntity is non-null. When nothing is saved, neither field is assigned at all. Both are static, and tests already set App.TOKEN and App.userEntity directly. So whatever an earlier run or test left in them survives a new onCreate, and the app looks signed in with stale data.

I'll make each field always assigned: userEntity becomes null when there is no saved user, and TOKEN becomes null whenever userEntity is null. That keeps the rule that a token without a user does not count as logged in. If the user string fails to parse to an entity, the token is dropped too. A test should set both statics, create the app with empty preferences, and check that both end up null.